When a version check arrives while the user is already being logged out, the maintenance and forced-upgrade handling in the upgrade listener can still fire a second forced exit. Logout is now carried out through the shared app helper, but these checks still read a logout-in-progress flag from the rummy config object, which the current logout flow probably no longer keeps up to date. The maintenance and mandatory-upgrade paths should read the same logout state that the real logout flow uses, so that an exit already under way is not started again or interrupted.

Today `UpgradeAppListenerBase` decides whether to force the user out based on `ConfigRummy.getInstance().isLogoutInProgress()`. There are five such checks. In the plain try path, the splash path, the non-splash path, and the later handler, a logged-in user (non-null `getLoginAck()`) who hits an under-maintenance response with `getLogoutMandatoryForMaintenance()` set gets `handleExit(10)` unless a logout is in progress. In the non-splash path, when `UpdateUtils.isNewerVersion` is true and the supported versions do not include the old version, the whole block is skipped during logout. Otherwise it calls `handleExit(9)` if `logoutMandatory` is set, or else, if `getShowMandatoryUpgradeInLobby()` is set, takes the lobby mandatory-upgrade branch.

The logout itself now runs through `AppHelper.getInstance().performLogout(...)`, next to `resetLoginState()`, rather than `ConfigRummy.logout`. So the flag these checks read probably no longer reflects a logout started from that flow. A version response landing mid-logout then looks like "not logging out" and triggers another exit. I want every guard to read the in-progress state from `AppHelper`, the same place the logout is driven from.

I could keep the `ConfigRummy` check and have `AppHelper` mirror its state into it. That would leave two flags that can drift apart, and I would rather have one owner for the state. So I only swap the source of the boolean. The actions stay as they are: `ConfigRummy.getInstance().handleExit(9/10)` still does the exit, and the nesting, the `source.equalsIgnoreCase("UNDER_MAINTENANCE")` branch, and the ordering all stay unchanged. I still need to look for other callers of the old `ConfigRummy` flag elsewhere in the project so they get the same treatment.

A test should set the logout-in-progress state through `AppHelper` and feed a maintenance version model with mandatory logout and a login ack present. It should check that `handleExit(10)` is not called on the splash path, the non-splash path, or the later handler path. It should do the same for a newer, unsupported version and check that neither `handleExit(9)` nor the lobby upgrade branch runs. The mirror case matters just as much: with no logout in progress, both exits must still fire.